In the "my contributions" list, if loading more fails, the next load-more attempt skips the page that failed. Those items never appear. A retry after a failed load-more should ask for the same page again, so no items are silently lost.

In onLoadMore, pageNum is incremented before the request goes out. The request is getContributeList with a getContributeListBean built from that page and a size of 10. When the request fails, getContributeListFail only calls finishRefresh and finishLoadMore, so the counter keeps the failed page number. The next load-more increments again and jumps past the page that never arrived. The comment above the increment even describes this skipping.

The simplest fix is to roll the counter back in the failure callback rather than move the increment to the success path. The success handler probably relies on pageNum already holding the new value, so I'd rather not touch it. I guard the decrement with pageNum > 1 so a failed first-page refresh can't push the counter below 1. The refresh path probably resets pageNum itself, which I should confirm. I also update the comment to match. A test should make a load-more fail, trigger another, and assert the same page number is requested. It should also check that a failure on page 1 leaves pageNum at 1.